The reset dialog on the result screen only hides when Close or Cancel is tapped, so it stays attached to the window. Confirming a reset finishes the activity with the dialog still open. Every exit path should fully close the dialog, so no dialog outlives its screen or leaks its window.

In the result fragment's reset dialog, the closeReset and cancel buttons call dialog.hide(). That makes the dialog invisible but leaves it attached to its window. The resetForm button calls finish() on the host activity without closing the dialog at all. So whenever the user backs out or resets, the dialog still exists while the activity goes away. Android probably reports that as a leaked window. I'm switching both hide() calls to dismiss(), and resetForm will dismiss the dialog before it calls finish(). Then no path leaves the dialog attached.

I'm not keeping the dialog around to reuse with show() later, because each open of the reset flow builds and shows a fresh dialog here. The comment above the listeners needs updating to describe the new behaviour. A test should open the dialog and check that it is no longer showing after each of the three buttons. For resetForm, it should also check that the activity is finishing.